The scene stack cannot be built against the real libGDX API. Its types and calls use short, unclear names: a batch class `n`, a viewport type under `utils.c`, and methods like `a`, `b` and `c`. It should use the actual libGDX types and method names: `SpriteBatch`, `Batch`, `Viewport`, `update`, `Array.get`/`removeIndex`, and the `InputProcessor` methods including the two-axis `scrolled(float, float)`. It must keep rendering, visibility and input dispatch exactly as they work now. Until then the game shell, the screens and the tests cannot compile or run against the library.

Today SceneStack holds a viewport typed as `com.badlogic.gdx.utils.c.d` and a batch typed as `com.badlogic.gdx.graphics.g2d.b`. When no batch is given, it builds one with `new n()`. It talks to everything through single-letter methods: `viewport.a(w, h)` on resize, `screens.a(i)` to read, `screens.b(i)` to remove, and `a`/`b`/`c` as its own input overrides. As far as I know, none of these names exist in libGDX. The class therefore cannot compile against the library, and neither can anything that touches it. That includes the shared App holder, BaseGame and CandyGame.

The fix is a straight mapping onto the real API. `n` becomes `SpriteBatch` and the field type becomes `Batch`. The viewport becomes `utils.viewport.Viewport`, and resize calls `update(width, height)`. The element access and removal on the libGDX `Array` become `get` and `removeIndex`. I considered shimming the odd names with wrappers or subclasses. I rejected it because `InputProcessor` is a library interface, and SceneStack must override its real methods to be registered as an input processor at all. Using the real names is the only option that stays compatible.

For input, the two `a` overloads map to `keyDown` and `touchDown`, and the two `b` overloads map to `keyUp` and `touchUp`. The one real signature change is scroll. The old `c(int amount)` becomes `scrolled(float amountX, float amountY)`, which matches the current interface. Both axes must be forwarded unchanged to each screen the event reaches so that horizontal scrolling is not lost. `keyTyped`, `touchDragged` and `mouseMoved` already carry proper names. For those, only the `screens.get(i)` access changes.

Behaviour must not move. Input still walks from the top index down to 0 and stops at the first screen that returns true. Rendering still runs from `firstVisible` to the end. `updateVisibility` keeps its pause and resume ranges. Removal still searches from the top and drops and disposes only the topmost occurrence, ignoring unknown screens. `dispose` still goes top-down, leaves screens in the array, and frees the batch only when `ownsBatch` is set. The no-batch constructor must keep setting `ownsBatch = true`, so a caller-supplied batch is never disposed by the stack.

This cannot land alone. ManagedScreen extends InputProcessor and declares `render(Batch)`, so it must change too, along with BaseInputHandler and StageScreen. StageScreen forwards to `stage.act()`, `stage.draw()` and the real stage input methods, including the two-float scroll. The shared App holder and BaseGame need to exist, with BaseGame building the stack from a `StretchViewport`. CandyGame needs its `render`, `dispose` and `onCreate` overrides, plus `Gdx.gl` and `Gdx.app.getType()`. Other screens probably override the old letter methods as well and still need a pass. Any one left behind breaks the build.

A test should drive a stack with stub screens, with the batch passed in so no GL context is needed. It should check that:
- keys, touches and scrolls reach screens top-down and stop at the first consumer;
- `scrolled` delivers both axis values unchanged;
- removing a screen that appears twice removes only the upper copy and disposes it once;
- `resize` reaches `Viewport.update`;
- disposing a stack built with a supplied batch leaves that batch undisposed.